The interface describing the library database's side of pairing and device sync is called `PairingController2`. It is not a controller, and every holder already names its field `collectionDatabaseDelegate`. The type should get a matching name so readers can see what it is.

Today `PairingController2` is the interface with `onPairingStarted`, `getPairingEvents`, `deleteDeviceSuspended` and other members. Its KDoc calls it the library database's side of pairing. `ExploreCollectionDatabaseDelegate` implements it, and `DeviceSetupService`, `RemoteDeviceManager`, `CollectionSyncHub`, `LibrarySyncServiceProcessor` and `WebSyncServiceFactory` all take it as `collectionDatabaseDelegate`. The "Controller2" suffix misleads, and it clashes with how every caller refers to it. I am renaming it to `CollectionDatabaseDelegate` in the same package rather than adding a type alias, so that only one name remains.

This is a pure rename with no change in behaviour. Every import, constructor parameter and implementing class has to follow it. So do the test doubles, which here means the anonymous object in LibraryWebSyncTest and the `proxy<...>` calls in the DeviceSetup tests. The comment in the Java subcomponent that names the interface needs the same update. No new test is needed; the existing tests compiling and passing against the new name is enough. A project-wide search for `PairingController2` should come back empty afterwards.